This operator-flow class imports Unit, Continuation, CoroutineContext, EmptyCoroutineContext and FlowCollector from ad-hoc packages such as core, coroutines and stream. Those are not the real Kotlin and kotlinx.coroutines types. It needs to refer to the real ones so it compiles and interoperates with the Kotlin runtime and the rest of the codebase.

Right now the file pulls Unit from core, the continuation and context types from coroutines, and FlowCollector from stream. It already imports BufferOverflow from kotlinx.coroutines.channels, so the file mixes the real library with these other packages. A Java class that implements Kotlin suspend machinery has to use kotlin.Unit and kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. Otherwise its signatures won't match what Kotlin callers and the coroutine intrinsics expect. FlowCollector should come from kotlinx.coroutines.flow for the same reason.

I'm only repointing the imports that have a clear standard counterpart. Dispatcher, Flow and SourceFlow stay as they are. Flow in particular probably still needs a look to see whether it should become kotlinx.coroutines.flow.Flow too. Changing it here alone could break matching signatures in SourceFlow, so I'm holding off. Other files are being moved to the same kotlin.* and kotlinx.* packages at the same time. The check that matters is that the project compiles and that collecting through this operator still delivers values to a real FlowCollector.